When a user adds a theater to My Theaters through search and the first location fix then arrives, the app runs a location search for My Theaters anyway. That search replaces or adds to the theater the user just picked. My Theaters should stay exactly as the user built it. The first fix should still drive the Near Me search and its movie list.

In MoviesAdapter, the handler for the first location fix searches whenever isMyTheaters() is true. For Near Me, it searches only when DataCache.nearMe() has no movies. The comment says initialize asks for a location early, so the search should run only when there is something to find. For My Theaters, though, there is no such check. If a theater was already added through the search screen before the fix, the automatic search overwrites the user's list with whatever is near the fix, or adds to it. I'll make the My Theaters branch match the Near Me one: search only when DataCache.getInstance().getTheaterItemCount() is zero. A first-run user with nothing saved still gets theaters filled in from location. I'll leave the Near Me condition alone.

The test launches main, searches "apex" from MYTHEATERS via ActionAddItem, and taps the first result. Then it stops the results activity, calls locate(), and simulates the last known GPS location on both the GPS and network providers. It waits until the NEARME page lists four ShowbizMovie items; per the test's comment, Near Me lists its movies only after a second call. That wait proves the fix was handled. The test then asserts that My Theaters holds exactly one theater, "Apex Stadium 14", at index 0. I should check that feeding the same fix to both providers can't trigger a second search by some other path.